In the big list widget test class, both tests spell out the same long sequence. Each allows widget binding, binds the widget id, sends the ordered update broadcast and waits for it to be released, then builds the list service's factory and waits for its items to load. The second test says only "as in the test above" and copies it. This duplication makes the tests hard to read and easy to let drift apart. Placing the widget and loading its items should be written once and read as one step in each test, with no change to what the tests check.

Today `bigWidgetListsTheUsersCards` and the second test each do the same work inline. They get the `AppWidgetManager`, allow binding through its shadow, and bind a widget id to `ListWidgetBig`. Next they send `ACTION_APPWIDGET_UPDATE` as an ordered broadcast with a result receiver that sets `released`, and wait on that flag through the driver's `waitUntil`. Then they build `ListWidgetServiceBig` with Robolectric, get the factory from `onGetViewFactory`, call `onCreate`, and run `onDataSetChanged` on a separate thread, waiting until that thread is no longer alive. The second copy drops the explanatory comments and points back to the first with "as in the test above". That is the maintenance smell: the two copies must be kept in step by hand, and the reasons behind the ordered broadcast live in only one of them.

I plan to pull this sequence into one private helper. It will be an extension on `AppDriver` that takes the widget id and returns the loaded `RemoteViewsService.RemoteViewsFactory`. Making it an extension lets it use `app` and `waitUntil` directly, the same way the tests use `d.app` and `d.waitUntil`. Each test then becomes `val factory = d.placeWidget(widgetId)`. The comments about ordered delivery move into the helper, so they are written once and sit with the code they explain. The return type needs `android.widget.RemoteViewsService` imported.

One ordering detail matters. The first test currently asserts that `R.id.stack_view` exists in the widget's view before it loads the factory. After the change, that assertion runs after the helper returns, so after the items have loaded. I think this is harmless. The view comes from the provider's update, which finishes before the broadcast is released, and loading the factory should not replace it. Still, it is a small reordering, and the assertion keeps checking the same thing.

Both tests also use the local `widgets` afterwards, through `shadowOf(widgets).getViewFor(widgetId)`. I could have the helper return a pair, but returning only the factory keeps the call simple. The tests can call `AppWidgetManager.getInstance(d.app)` again, which gives back the same manager, so the shadow still holds the bound view. Splitting the helper into a placing step and a loading step is another option, but no test uses one step without the other, so a single step fits how the tests read: the launcher places the widget and its list loads.

The widget ids stay distinct, 7 and 8, and stay chosen in each test, so the helper takes the id as a parameter instead of picking one. The thread-based loading and the `!loading.isAlive` wait move over unchanged. So do the receiver and the `released` flag, now local to the helper, so each call gets a fresh flag. Nothing outside this test class should need to change, though it is worth a quick look for any other widget test that copies the same sequence.

No new test is needed, because this refactor should not change behaviour. The existing assertions still have to pass as they are. The first test checks a single item whose content description is "Kiosk", and the second taps an item through the list adapter. Running both confirms the helper reproduces what the inline code did.